The bind-phone screens still call the toolbar setup through an unclear one-letter method `b(this)` and use an older debounce call. Callers should move to the clear, current names for toolbar setup and double-tap filtering. Tap filtering and toolbar display should behave exactly as they do now.

BindPhoneActivity has two calls that depend on names the shared helpers are moving away from. One is the debounce check, `ClickDebouncer.isFastClick(view)`, at the top of the click handler. It drops a tap before `exposureExpressViewClick("2")` runs. The other is the toolbar setup, `activityBindToolbar.b(this)`, whose name says nothing about what it does. The same pattern shows up in UnbindPhoneActivity, ExpressDetailActivity, QuickBindPhoneActivity and MyPhoneViewModel. So I am updating this file alongside those and calling `isDoubleClick` and `initToolbar` instead. I am not keeping wrappers around the old names.

The early return must stay in front of the tracking call. That way a dropped tap still never records "2". A tap that gets past the check is still tracked, even when no dialog opens. The toolbar is still made visible and given its margins right after setup. A test should check that a quick second tap is not tracked while the first one is, and that the toolbar appears with its top margin set as before.